EglCore sets up an EGL display, context and surface but gives callers no way to tear them down. When a renderer or its owning view goes away, these native EGL resources stay allocated. Owners of an EglCore need a single public call to release everything cleanly and leave the object in an empty, inert state.

Right now EglCore holds egl, eglDisplay, eglContext and eglSurface fields and has a createContext helper, but nothing frees them, so each instance leaks its native EGL state. I'll add a public release method. Order matters. First I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, because destroying a surface or context that is still current only defers the work. Then I destroy the surface, then the context, and finally call eglTerminate on the display. I do all of this only when the display is non-null and not EGL_NO_DISPLAY.

Each field might be null or a sentinel, depending on how far initialization got, so I guard every destroy call. Afterwards I reset all three fields to their EGL10 "no" constants, so calling release twice is harmless. Callers still need to invoke this, probably from their shutdown path. A test should check that a second release does nothing and that a partially initialized instance releases without error.